The story selection screen's list of stories comes out empty or incomplete, because it is filled when the screen is built, and at that point the stories from tex/ have not been read yet. The screen should list every loaded story each time it opens.

Right now StorySelectState fills actionButtons in its constructor-time setup. It loops over StoryList.globalStoryList.stories, calls addOption for each, then calls complete(). The states are built before the tex/ stories are read, so that loop sees a list that is not yet populated, and the buttons never update afterwards. Filling the list needs to wait until the data is there. The natural point for that is enter(), which runs each time the screen opens and after loading has finished.

Because enter() can run more than once, I call restartFilling() on the group before adding the options. Otherwise every visit would append the stories again. OverviewState's tileInfo looks like it needs the same restart-then-complete pairing around fillInfo, so that gets fixed too. A test should open the select screen after loading and check that there is exactly one option per story. Opening the screen a second time should leave the count unchanged.